The screen tests that run against the stub board server each repeat the same scaffolding. Every class starts and stops the stub server in its own class hooks. Several of them reach into SubjectsActivityTest for its package-private helpers, which open the main screen, pick a board, wait on the looper and fetch the list. FindBarTest even rebuilds the MainActivity-to-SubjectsActivity launch inline. This duplication makes new screen tests tedious to write, and it ties unrelated tests to one test class. The shared setup should live in one reusable place that these test classes simply inherit.

Right now SubjectsActivityMenusTest declares its own static StubServer, starts it in a @BeforeClass and stops it in an @AfterClass. It statically imports open, openBoard, list and waitFor from SubjectsActivityTest. Those helpers live there as package-private statics. open builds MainActivity, asserts that the next started activity is SubjectsActivity, and sets that up. openBoard fakes the board-list result. waitFor idles the main looper until a condition holds or 20 seconds pass. NgSubjectWordsTest and FindBarTest do the same dance, and FindBarTest builds the activity controller by hand because open only returns the activity, not the controller.

The root problem is that test infrastructure ended up inside one concrete test class. Any other screen test has to borrow from it, and it has to sit in the same package to see those package-private members. I'm moving the stub-server lifecycle and the screen helpers into a base class, app.base.TestScreens. The test classes extend it and inherit the @BeforeClass/@AfterClass hooks and the helpers. I could have made a JUnit rule or a plain utility class. But the server is already a static field driven by class-level hooks, and a superclass keeps those hooks working with no extra annotations in each test. The helper calls also stay unqualified, so each test body barely changes.

In place of open, the base class gets mainScreen(), which returns the ActivityController. FindBarTest needs the controller, so it can drop its hand-written launch. Callers that only want the activity call mainScreen().get(). The base class also gains a public idle() for draining the main looper. openBoard, list and waitFor move across with the same behaviour, including the 20 s timeout. That means SubjectsActivityTest loses them too, along with the imports only they used. current() and rowItem() are specific to subject rows, so they stay in SubjectsActivityTest, and this file keeps importing those two. openNews here keeps its shape and just switches to mainScreen().get().

Some edge cases need care. JUnit runs a superclass @BeforeClass before the subclass's class setup, so the server is up before any test. Each subclass runs the hooks once per class, which matches today's per-class start and stop. Static imports of SubjectsActivityTest.list, open and friends have to go. If they stayed they would break once those members are removed. I'm keeping the static import of current and rowItem. The assertion in open that MainActivity forwards to SubjectsActivity should probably carry over into mainScreen so that check is not lost. The new file's body needs a look to confirm it.

Other files need the same treatment. NgSubjectWordsTest, FindBarTest and SubjectsActivityTest switch to extending TestScreens, as do probably other stub-server tests I haven't converted yet. Any remaining references to SubjectsActivityTest.open elsewhere need a sweep.

There are no new behavioural tests here. This is a refactor, so the existing tests in this class must still pass unchanged in meaning. exitPromptDontAskAgain, the options menu, the favorites results, thread search and the openNews-based menu tests should all behave exactly as before. The only difference is that the server lifecycle and launch now come from the base class.